When the session expires, the "logged out" dialog comes from two separate copies of the same code. One lives in BaseActivity.TokenOut. The other is in the Utils.TokenOut helper that fragments and Context-only screens call. The two can drift apart in layout, style, button behaviour or guards, so users could see different dialogs depending on where the expiry was detected. Expiry should look and behave the same everywhere, with the activity's own implementation as the single source, and should never try to show a dialog on a context that cannot host one.

Today Utils.TokenOut returns early only for a null context or a finishing Activity. Otherwise it builds the dialog itself. It inflates dialog_tokenout_layout, wraps it in a non-cancelable VersionDialog with MyDialogStyle, and wires mTv_true to dismiss the dialog and start LoginActivity with CLEAR_TASK and NEW_TASK. The comment says this matches BaseActivity.TokenOut, but nothing enforces that. Any change to the activity version silently leaves fragments behind. The guard also lets a plain non-Activity context through, which probably cannot show a dialog at all.

I'll turn the helper into a thin forwarder. If the context is a BaseActivity that isn't finishing, it calls that activity's TokenOut with the context. Otherwise it does nothing. The instanceof check also covers null. I considered moving the dialog code into Utils and having BaseActivity call it, but the activity already owns the behaviour. Delegating there lets Utils drop its imports of LayoutInflater, View, TextView, Intent, R, LoginActivity and VersionDialog. One consequence to accept: an Activity that doesn't extend BaseActivity, or a non-Activity context, now gets no dialog. I still need to check the callers to confirm they all pass a BaseActivity-derived context, typically a fragment's host activity.

A test should pin down two things. First, a token expiry detected from a fragment shows the same dialog as one detected in an activity. Second, its only button lands on LoginActivity in a fresh task. It should also check that a finishing activity shows nothing. The profile-edit tests are being moved onto a separate range of phone numbers and expected nicknames at the same time. That probably keeps their accounts apart from those used by other tests.